On the geofences screen, tapping the info action brings back only the row of top controls over the map. The map-settings (layers) button stays hidden, and there is no way to turn the traffic layer on or off from this screen. Also, after switching the view mode or when the list follows the camera, the search field stays on screen instead of closing. After an info tap, the layers button and a working traffic toggle should appear, and the search field should close in both cases, so the map controls and list stay usable.

Today `onInfoClick` calls only `unitMapController.setTopControlsVisible(true)` on the map controller. Its comment claims the controller's extra controls (layers) are just its top controls, but that is wrong. In the map controller, `binding.mapLayersButton` is a separate view from `binding.topControls`, and `setTopControlsVisible` never touches it. There is also a traffic button, found by id `trafficButton`, that nothing on this screen shows or wires up. The fragment can't reach the controller's private binding. So I'll give the controller two entry points. `setExtraControls(visible)` sets the top controls and the layers button together. `setTrafficButtonVisible(visible)` shows the button and makes a tap flip `setGoogleTrafficEnabled(!useGoogleTraffic)`. Patching views one by one from the fragment isn't an option.

Edge cases. `setExtraControls` still records the top-controls flag through `setTopControlsVisible` when the view is null, but it only changes the layers button when a view exists. `setTrafficButtonVisible` quietly does nothing if there is no view or no such button, so an info tap before the map is bound does not crash. The search field currently gets `reset()` on the tab/view-mode switch and in `updateAdapterWithCamera`. What is wanted there is that it closes, so both places call `hide()`. I should still check that `hide()` also clears the query if the list filtering depends on it.

The other edits are probably name-only. `setInfoClickListener` just forwards to `setCameraIdleListener`, and `setCameraPadding` just forwards to `setMapPadding`, so camera-idle handling and padding behave as before. The edit controller's callers move to the matching wrappers as well.

A test should check three things. After `onInfoClick`, the top controls, the layers button and the traffic button are all visible. Tapping traffic toggles the layer. Switching the view mode or calling `updateAdapterWithCamera` leaves the search field hidden.